The DAO implementations do not agree on the persistence helpers they use. SavedWifiDaoImpl builds on one set of names in the `__.db` package (AppDatabase, DeleteAdapter, SharedSqlStatement, SimpleQuery, StatementBinder). Other DAOs use different names for the same roles, and some use single-letter types. Moving all DAOs onto the shared `internal.db` API is already under way. Until SavedWifiDaoImpl follows, it will not compile against that API. The saved-Wi-Fi DAO should use the same database helpers as the other DAOs, and its behaviour should stay exactly as it is now.

Today SavedWifiDaoImpl holds an AppDatabase and a few objects built on it:
- an InsertAdapter and a DeleteAdapter for SavedWifi;
- two SharedSqlStatement instances, one for "DELETE FROM savedconnectwifi" and one for "DELETE FROM savedconnectwifi WHERE date < ?".

Values are bound through StatementBinder.bind. The two reads, getAll and getSince, build a SimpleQuery and pass it to database.query. Inserts and deletes each run inside beginTransaction, setTransactionSuccessful and endTransaction.

The reason for this work is consistency, not a logic bug. OpenLogDaoImpl, MeshMetaDaoImpl and BeaconPointDaoImpl are all moving to the `internal.db` types: BaseDatabase, InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, SqlQuery, SqlStatement and Bindings. This DAO has to move with them, because the old names will probably not resolve once the rest of the project has switched.

The change is mostly a one-to-one mapping:
- AppDatabase becomes BaseDatabase.
- DeleteAdapter becomes DeleteOrUpdateAdapter.
- SharedSqlStatement becomes SharedStatement.
- SimpleQuery becomes SqlQuery.
- StatementBinder becomes Bindings.
- InsertAdapter and SqlStatement keep their names and now come from the new package.

The bulk method names change too. Insert calls insertAll, and delete calls handleAll, the method OpenLogDaoImpl uses after the switch. The createQuery and bind overrides keep their signatures, so the anonymous subclasses only change the type they extend and the binder class they call.

I could have written a thin local wrapper that keeps the old names. I am not doing that. Every other DAO now uses the shared types directly, so a wrapper would be the only exception and would bring back the same inconsistency.

The behaviour that must survive the move is written in the comments:
- Delete binds only bssid, so any row with a matching bssid is removed whatever its other fields hold.
- getSince uses an inclusive bound, "date >= ?".
- deleteOlderThan uses a strict bound, "date < ?". With a value of 1000, a row dated 1000 is returned by getSince and kept by deleteOlderThan.
- The cursor in getAll is closed in a finally block even if getColumnIndexOrThrow throws.
- An insert that fails part-way skips setTransactionSuccessful, so endTransaction rolls back.

None of these depend on the type names. They do depend on insertAll and handleAll really acting on the whole list inside the caller's transaction, and that is worth checking in the new adapter classes.

Other things to confirm:
- Callers constructing SavedWifiDaoImpl now need a BaseDatabase instead of an AppDatabase, probably in whatever database class wires up the DAOs.
- Bindings.bind needs overloads for the same value types StatementBinder handled: the String bssid and ssid, and the long date used in getSince and deleteOlderThan.
- SharedStatement's acquire/release pattern is assumed to match SharedSqlStatement's.

Tests should pin down the behaviour, not the names:
- Insert a list, then check getAll returns it.
- Insert an entry that should fail part-way through a list, and check nothing from that list is stored.
- Delete with an entity whose ssid differs but whose bssid matches, and check the row is still removed.
- With rows dated 999 and 1000, getSince(1000) should return only the 1000 row. deleteOlderThan(1000) should remove 999 and keep 1000.
- Clearing the table should leave getAll empty.